On the level-selection screen the last level never appears. With 20 levels stored, level 20's box is hidden, though its number, tag and picture should show like the others. The tap sound on a level box should also play at normal speed, matching the other sounds in the game.

The loop that fills the level boxes reads level i from cursor row i - 1, but it only fills the box while `_culevel.getRowCount() > _i`. When the table holds exactly 20 levels, row 19 exists, yet level 20 fails the test and its label gets hidden. The bound is off by one. Comparing with `>=` matches the row-to-level mapping: level i needs at least i rows. The position arithmetic stays as it is, because `setPosition(_i - 1)` is already correct once the guard admits the last row. Level 1 still shows as unlocked, and Com = 0 still gives the locked image and tag 0.

The box's `_sounds.Play` call passes a final rate argument of 0. That is probably outside the playback rate range SoundPool expects, so I set it to 1, as the game's other Play calls, which also pass 0 now, are being set. The test should delete any level 21 row so each table holds exactly 20 levels. It should then check that every box, including box 20, is shown and carries the right text, tag and background.